Sharing from the invite-friends screen earns the user nothing: after a successful invite share, the app never asks the server for the invite share coupons. The invite screen should request them once a share succeeds, so inviting friends actually rewards the user.

The invite activity already imports SendCouponsResponse and has a switch that reacts to share results, so it can take a coupon reply. Nothing in it sends the request, though. The product detail screen shows the pattern I want to copy. On the success code 20000 it builds a SendCouponsRequest with type 8 and the product id, then sends it through DataServer.asyncGetData to basicHandler. For the invite share I use type 9, the value the share buttons pass, and no product id. I put this in a small private helper that calls DataServer, so the share-result branch only has to call it and the existing basicHandler handles the reply.

I still need to check a few things. The shared ShareResultListener only asks for coupons when NAccountManager.hasLogin() is true, and it may already send a request with ShareUtils.shareType for this same share. I have to make sure the user doesn't end up with two requests, and decide whether the invite path needs the same login guard. A test should pin down three points: exactly one type-9 request goes out after a successful share, none goes out on failure (-1), and the reply arrives at basicHandler.